The code carries raw magic numbers and redundant casts that make it harder to read. In the subreddit observer, the edit dialog's debug text is hidden with a bare 8 instead of the named visibility constant, and the equality check casts both arguments to Object. This is a readability cleanup only, and behaviour must not change.

When a subreddit entity loads, SubredditObserver fills the edit dialog. It compares getDisplayName with getName through Intrinsics.areEqual and casts both to Object. It then calls setVisibility(8) on getTextDebug. A comment next to that call is needed only to explain that 8 means GONE. The cast adds nothing, because areEqual already accepts Object parameters and the String arguments widen on their own. The literal 8 hides intent. I will drop the casts and pass View.GONE, which means adding the android.view.View import. Overload resolution and the runtime value stay identical, so the display-name field still stays empty when the display name equals the name, and the debug text is still hidden.

The same cleanup runs across other classes: unneeded Object casts on the Intrinsics checks, and literal gravity 8388611 replaced by GravityCompat.START in SurferActivity. No new test logic is needed. An existing check that the dialog hides the debug view and leaves the field empty when the names match should keep passing.